The utility helpers carry imports that appear to be unused, and the relative-date code holds the day difference in a variable named with trailing underscores that says nothing about its meaning. This makes the file harder to read and maintain. It should be tidied without changing any output.

In the branch that handles a card from the same year and month but a different day, the compare-date helper stores today's day minus the card's day in `today_day__`. It then picks "昨天", "前天" or the count plus "天前". The name hides the meaning, so I am renaming it to `daysAgo` in all three uses. The comparisons against 1 and 2 and the string building stay exactly as they are. I am not touching the outer condition either, which compares only the day within the same month.

The file also imports ProgressDialog, Context, View, the animation classes, InputMethodManager and EditText. These look unused, but other code calls `Utils.showProgressDialog` and `Utils.hideSoftWare`, so I must compile to confirm nothing still needs them. The same cleanup is going through the activities. A test should pin a difference of 1 to "昨天", 2 to "前天", and a larger gap such as 3 to "3" plus `insertASpace()` plus "天前".